The fields `speedX` and `speedY` in `WalkingEnemy` do not hold speeds. They hold the distance an enemy covers over one `period`, and velocity is computed as that value divided by the period. The names mislead anyone tuning enemy movement. They should be renamed to say what they hold, with behaviour unchanged.

In `WalkingEnemy`, the movement setup stores `sx` and `sy` into `speedX` and `speedY`, then sets `velocity.x = sx / st`. So these fields are distances covered over a period, not speeds. Zombie and HauntedGhost read them when they turn. They divide `period` and `timer` by 3, then recompute velocity as `speedX/period` and `speedY/period`. The comments there say the division makes `speedX/period` three times larger. That is really a statement about velocity, which the old name blurs. I am renaming the fields to `distanceX` and `distanceY`, not renaming `velocity`, because `velocity` already names the derived quantity correctly.

This is a pure rename, so every reader has to change at once. That means the two fields in `WalkingEnemy`, the assignment from `sx`/`sy`, both turn branches in Zombie and HauntedGhost, and the comments that cite the old name. Other subclasses probably also touch these fields and need a project-wide search. The arithmetic and the sign handling stay exactly as they are. A test should pin down that the post-turn velocity still equals the original distance over one third of the original period.